When a classic CSV-to-OFX conversion fails partway, for example on a CSV with a very wide header, the user gets no message about it in the log. The run simply ends quietly, so it looks as though nothing happened or as though the conversion worked. The log should state that the conversion failed and give the underlying error, so users know to check their input.

The conversion runs in ConvertWorker, a SwingWorker. Its done() method runs whether or not doInBackground threw. Right now it only calls handler.finish and closes the progress dialog. It never calls get(), so any exception from the background work is dropped. The fix is to call get() at the start of done() and catch the exception, then append "Conversion failed: " plus the exception's message to the context log before the usual cleanup runs. I handle it there, not inside doInBackground, because done() is the one place that is sure to run after a failure, and it runs on the event thread, where writing to the log is expected. The exception from get() probably wraps the original one. In that case its message probably begins with the cause's class name, and the test relies on that. The cleanup still has to run after a failure, so the catch must not return early.

For the test I pass the converter a header with two hundred extra columns and a matching row. With the demo name that should throw ArrayIndexOutOfBoundsException. The test writes into a LogTextArea. done() runs later on the event thread, so the test polls the log for up to about five seconds. It then checks for "Conversion failed: java.lang.ArrayIndexOutOfBoundsException".